When the workout customizer's builder request fails, for example when the server returns an error, the screen never leaves its loading state and the user gets no feedback. A failed load should surface as a load error so the UI can show it.

In WorkoutCustomizerViewModel, the flow that loads the builder config matches on the Result2 it receives. The success branch stores the config in _config, but every other case falls into an empty else. A Result2.Failure is therefore silently dropped, and mutableUiState keeps whatever value it had before, probably a loading state. I'll replace the catch-all with an explicit Result2.Failure branch that sets mutableUiState to LoadState.Error carrying the exception. Naming the failure case, rather than putting the error assignment inside else, makes the when say what it handles. It also avoids turning any other non-success variant that may exist into an error.

The test should drive the real path: a MockEngine returning 500, a real ApiClient, SmartBuilderServiceImpl and SmartBuilderRepository. It then checks that uiState becomes LoadState.Error. The work runs asynchronously, so the test idles the main looper and polls until the state changes. It fails with the last observed state if the error never appears.